When a teacher edits a live class schedule entry and picks times that duplicate another entry, the update is rejected. However, the entry being edited is left with blank start and end times in the list. A rejected duplicate should leave the original entry's times intact.

Right now, before checking for duplicates, the code blanks the start and end times of the entry at `postion` in `mList`. This keeps `mList.contains(mLiveClassScheduleData)` from matching the entry against itself, assuming equals compares those times. If no duplicate is found, the code goes on to `updateDeleteAdd`. If a duplicate is found, it only clears `startTime`, `endTime` and the time field, and never restores the blanked entry. So the list keeps an entry with empty times even though nothing was changed.

I'll capture the old values with `getStart_time()` and `getEndtime()` before blanking them, and set them back in the duplicate branch. The blanking trick needs to stay because the self-match problem is still real. I'm not touching the failure path of `updateDeleteAdd`, and I'll update the comment to say the blanks still remain there. A test should pin down that after a rejected duplicate, the edited entry's start and end times equal their values from before the edit.